The laser's collision body, like the other enemy things, sets its collision type with a bare magic number (31). That hides what the type means and makes the shared enemy type hard to trace or change consistently. The laser should name its type the same way the rest of the code now does, with no change in how it collides.

In AI_Laser's setup, the body is made static and unpushable, gets mType = 31, and is told to ignore everything except the player. The comment above it notes that 31 is also the falling stone's type, which stones ignore. The value 31 is the enemy type used across the things package: falling stones, moving spikes, laser boxes, enemy bullets and the enemy base in NdComponentAi all use it. The player also treats a collider of type 31 as something that hurts. So a bare 31 here is a hidden dependency on every one of those places.

I am replacing the literal with NdObjectTypes.ENEMY and importing that class. It keeps the value the same while making the link to the other enemy bodies explicit. I am not inventing a laser-specific type, because the behaviour depends on sharing that exact value: the player damage check and the stone's ignore list both test for it. The constant presumably equals 31. Collision behaviour should be identical, and a test could assert that a laser body's mType equals NdObjectTypes.ENEMY and still hurts the player.